The context field that FragmentRecharge and several bill-payment activities (electricity, insurance, water, and probably others) use is named `contfrggrech`. The name is unreadable, and it is misleading outside the recharge fragment. In every one of these places it holds `HomeActivity.contMain`, the home activity's context. It is used for connectivity checks, shared preferences, dialogs, toasts, adapters and intents. Anyone reading the code has to trace the assignment to find out what it is. I want the field to have a name that says what it holds, and I want the same name everywhere. Behaviour must stay exactly the same.

Right now each of these classes declares a private `Context contfrggrech`. In `onCreate` or `onCreateView` it assigns `HomeActivity.contMain` to it, then passes it everywhere a context is needed. In FragmentRecharge that covers the `ConnectivityManager` lookup and the `NetworkCheck.onCreateDialog` call. It also covers every `PreferenceManager.getDefaultSharedPreferences` read and write for `imeipref`, `usernamepref` and `passwordpref`, the `Dialog` built in `getLoginDialog`, and the intents to `LoadMoneyRazorPayActivity`, `LasttxnActivity` and `LoginCheckActivity`. The activities use it the same way, plus for `Toast.makeText` and `CustomAdapter`.

What's wrong is only the name. `contfrggrech` is hard to read, and what it abbreviates is unclear. It looks tied to the recharge fragment, yet the same field shows up in ElectricityActivity, InsuranceActivity and WaterActivity. In an activity, a reader would normally expect `this` to be the context. That makes it important to show at the field itself that the value is the home activity's context. `homeContext` does that, and it matches where the value comes from.

I'm keeping this a pure rename. The code suggests other options. I could drop the field and use `getActivity()`/`requireContext()` in the fragment and `this` in the activities. I could also stop holding a static activity reference at all. Both would change behaviour. The static `contMain` may point at a different or already-finished activity, and `HomeActivity.contMain.finish()` is called right before `startActivity` in the click handlers. Swapping the context source could change which window dialogs attach to and how navigation behaves. That needs its own look and its own testing, so here the field still gets the same value and every call site gets the same object.

Edge cases are mostly about completeness and collisions. Every reference in each class has to change, including the ones inside anonymous listeners such as the login dialog's click handler. Otherwise compilation fails, which at least makes any miss obvious. I also need to check that no class already has a local or field called `homeContext` that would shadow or clash with the new name. The field is private in each class, so no other class should reference it by name. I'll still search the project for `contfrggrech` to catch any file that declares or uses it, since more than the ones I listed probably do.

Everything around these references stays as it is. `HomeActivity.contMain.finish()` and `overridePendingTransition` are still called directly on the static. The preference keys, the `imeipref` length check against 4, and the `SecurityException` fallback that writes an empty string are unchanged. This touches FragmentRecharge, the electricity, insurance and water activities, and any other screen with the same field. I'll do them all together so the naming stays consistent.

There's no new logic to test, so the check is that the project builds and no `contfrggrech` is left anywhere. A quick smoke run should confirm it. The recharge fragment should still show the no-network dialog when offline and load balance and news from the stored credentials. Tapping load money or transactions should still open those screens. The bill-payment activities should still populate their circle spinners and show the "Sorry!! Error to connect." toast when no operator is selected.